Tapping My Work on the home screen, after the user has once denied photo and video access, should still open My Work as soon as access is granted on the second request. Today that path is not checked, so a broken re-ask would go unnoticed.

The home-screen test class already checks each card by clicking it and reading the next started activity. It never looks at the case where media permission was denied before. In that case Android reports that a rationale should be shown. The permission flow is probably run through Dexter, and Dexter then starts its DexterActivity and waits for the app's rationale callback before it asks the system. If the app does not continue that token, the request stops at the rationale, and My Work never opens after the grant.

Other screens need the same check: the editor's photo pickers, save, PDF and share, and the backgrounds gallery. So I am putting the setup into a small shared helper instead of copying it into each test. The helper marks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as denied with a rationale pending. It then drives DexterActivity and asserts that a system request really went out before it grants it. The home test should click menuCard, pass the started intent to that helper, and assert that MyCreationActivity is the next activity started.